The standalone human task manager exposes its task APIs only as EJB homes over an ORB, so clients that speak plain HTTP cannot reach it. I want it to also serve a REST API on startup, with the port configurable through the htm.http.port system property and defaulting to 8080.

Right now Launcher.main calls start(args), which per the class comment binds the transaction, data source and EJB homes in JNDI and serves the remote homes on an ORB. Then it prints "Human task manager started" and joins the current thread forever. The only configuration documented is htm.database.url. Nothing listens for HTTP. I'll add a RestServer, in a separate file, and start it from main right after start(args), so the JNDI bindings it probably needs already exist. It goes before the startup message, so the message only appears once the REST server is up.

I'm starting it in main rather than inside start(args). start(args) is likely also used by tests or embedding code that only want the EJB side, and putting it there would force a port bind on every one of them. I'll read the port with Integer.getInteger("htm.http.port", 8080), which falls back to 8080 when the property is missing and also when it doesn't parse as an integer. I'll update the class Javadoc to list the new setting.

Tests should check that RestServer binds to the port it is given and answers a request against the started services. They should also confirm the default is used when the property is unset.